The helper that reads an installed app's version code is called getVersionCode2 in PackageUtil. The "2" suffix suggests there is an older or alternate variant when there isn't one, and it confuses anyone reading or extending the update-check code. The helper should carry a plain, descriptive name, and every caller across the settings screens and update utilities should keep working exactly as before.

PackageUtil.getVersionCode2 looks up a package through the PackageManager and returns getLongVersionCode(). Per its doc comment, it gives 0 for an unknown package. Nothing about it needs a numbered name. The suffix is unclear, and it makes readers wonder whether a sibling exists, so I want to rename it to getVersionCode. The signature and body stay the same: static, taking a String and returning long. Only the identifier changes, so behaviour stays identical. I should first check that PackageUtil has no other method named getVersionCode with a clashing signature. hasPackage2 has a similar suffix, but I'm leaving it for now to keep this change focused.

Because this is a rename, every call site has to move in the same change or the build breaks. In AboutPhoneFragment these are the five StubVersionChecker constructions for in-call UI, dialer, the app itself, esimclient and callassistant. The same calls appear in InformingUpdatePreference, both ScreenCall preferences, VoicePhishingDetectionSubAppBarPreference, CallSettingsMenuFeatureUtils' contact-us check and ApkUpdateUtils, across both Java and Kotlin. A project-wide search for getVersionCode2 should come back empty afterwards, reflection and string references included. No new test logic is needed. Compiling is the main guard, and an existing test of the helper, if there is one, should still show that a missing package yields 0.